HomeClickHandler checks whether Bubble AI is enabled by reading the preferences store's `isEnabledBubbleAi()` through `ChatbotNewBottomSheet`. The bottom sheet has no way to reach that store, so the call fails to compile. The sheet should expose it so the bubble-AI tool click can decide between asking for overlay permission and re-enabling the bubble.

ChatbotNewBottomSheet already exposes appSharePrefs, which is lazily taken from the application context cast to App. HomeClickHandler casts its fragment to ChatbotNewBottomSheet and calls preferencesStore.isEnabledBubbleAi() as a method. AppSharePrefs is probably the wrong type for that call, since it offers property-style access. What the handler needs is the method-style PreferencesStore, which App.shared exposes as preferencesStore and which probably reads the same underlying file.

I'll add a public val preferencesStore with a getter that returns App.shared.preferencesStore. I'm using a getter instead of a lazy so it always reflects whatever App currently holds. I'm going through App.shared, as ThemeFragment's loadPreferences does, rather than casting requireContext(), so the value can be read without depending on the fragment's context. I also need the PreferencesStore import. A test should check that the BUBBLE_AI branch asks for overlay permission when isEnabledBubbleAi() is false and takes the other branch when it is true.